The main screen's conversation list test only checks that the partner names appear and that tapping a row opens a chat. Each row should also show that conversation's latest message: plain text as it is, and a picture as the summary "[图片]" rather than blank or raw content. The test should pin this down so users can see at a glance what was last said.

Right now the test has bob send "hi" and, a moment later, cat send "hello". It waits for two rows and collects every non-empty text in the RecyclerView, asserting only the names "cat" then "bob". So if the last-message preview were empty, the test would still pass. Other work in the project now adds pictures to chats, which gives an image message a real reason to end up as a conversation's last entry. I want the test to deliver an `ImageMessage` from cat after "hello", built with `ImageMessage.obtain(null, Uri.parse("file:///cat.png"))`, so it has only a local uri and no thumbnail. Then the expected texts become "cat", "[图片]", "bob", "hi", and the test name should say it now covers the last messages too.

There are a few edge cases. Cat's two messages go to the same conversation, so the list should still show exactly two rows and the wait on `childCount == 2` still holds. There is no sleep between "hello" and the picture, so the summary probably depends on the server keeping the last-delivered message per conversation rather than comparing timestamps. I should confirm that before relying on it. I need `ImageMessage` imported, and I should check that `Uri` is already available in this file. The assertion then fixes both the order, newest first, and the text of each row, including the picture placeholder.